When a BLE connection attempt drops before service discovery (for example with status 133), the retry opens a new GATT connection while the failed one is never closed. Stale handles pile up and later attempts can keep failing. Each failed link should be closed before the next attempt starts. Notification setup should also act on the connection the callback reports, not on some other stored handle.

In the connection-state callback's failure path, the code either calls disconnectGatt and returns, or goes on to run connectRunnable for another attempt. On the retry branch the failed bluetoothGatt is left open, so every dropped attempt probably holds a client slot. I'll close bluetoothGatt there, after its null check and before the runnable is picked up. The disconnect-and-return branch already hands the handle to disconnectGatt, so it stays as it is. Closing right on failure is simpler than waiting for some later cleanup, and it matches how Android expects a failed gatt to be released.

The services block after onDeviceConnected reads services, sets notification and writes the descriptor through gatt. That looks like the manager's stored field, not the callback's bluetoothGatt argument, so it can be null or point at an older connection. That is why the code has a gatt == null guard. If I use the callback argument throughout, the guard can go. A test should grab the manager's gatt after starting a scan and call onConnectionStateChange with status 133 and STATE_DISCONNECTED. It should then check that the shadow reports the gatt as closed, and that the overall connect still answers false after the timeout.